FtpHeader serializes and parses its fields in whatever order reflection returns them, and that order is not guaranteed. A header written by toBytes may therefore not match what the parsing constructor reads back. The constructor also ignores its offset argument, so it cannot parse a header that is embedded partway into a larger buffer. Both directions should follow the declared field order and honour the supplied offset.

Both the byte-array constructor and toBytes loop over getDeclaredFields() as returned. The JVM makes no promise about that order, so the wire layout depends on the runtime. The fields already carry an Ann annotation with an order() value, which is the natural key. I will sort the array by that value in both places through one shared static helper, so writing and reading can't drift apart. Hardcoding a list of field names would duplicate what the annotation already says. Fields without Ann sort to the end with Integer.MAX_VALUE. The loops probably skip them anyway when the annotation is null. Arrays.sort on objects is stable, but ties between equal orders still depend on reflection order. I'll treat equal orders as a modelling mistake and not try to resolve them. Separately, the constructor starts pos at 0 and never uses poff, so I'll start it at poff.

A test should round-trip a populated header through toBytes and the constructor and check that every field matches. It should do this both at offset 0 and with the bytes copied into a larger array at a nonzero offset.